CashDepositServiceFactory and its sibling cash deposit and Buy EVD factories refer to the dependency-injection library through names nobody can read or rely on: annotations such as `dagger.internal.e_2`, `q_2` and `r_2`, a factory interface `h_2`, and provider parameters typed `wl.c_2`. They do not match Dagger's public API, so the factories are hard to follow and may not line up with what the rest of the graph expects. The factories should instead use Dagger's standard annotations and factory interface and the standard `javax.inject` provider type. Their behaviour and dependencies must stay exactly as they are.

CashDepositServiceFactory supplies a RemoteTransactionConfigDataStore, even though its name says CashDeposit. It carries three annotations, `dagger.internal.e_2`, `q_2` and `r_2`, and implements `dagger.internal.h_2<RemoteTransactionConfigDataStore>`. It holds four providers typed `wl.c_2`: AppLingualRepository, HeaderRepository, BiometricApi and IFeatureFlagStore. The constructor and the static `create` take the same four types in that order. The `retailerFeatureServiceProvider` parameter is stored in `featureServiceProvider`, and the `Repo`-named parameters go into the `RepositoryProvider` fields.

The problem is that none of these names tells a reader what the type is. The intent is clearly Dagger's generated-factory shape: a generated marker, qualifier and scope metadata, a `Factory<T>`, and `Provider<T>` inputs. Using `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata`, `dagger.internal.Factory` and `javax.inject.Provider` states that directly and lets the class compile against the real library. CashDepositRetailerFactory takes exactly the same four dependency types, and CashDepositPostFactory and AldaRaFeatureFactory follow the same pattern. All of them get the same treatment so they stay consistent.

I could keep the odd types and add thin adapters that bridge them to the real ones. That would leave the opaque names in place and add a layer with no purpose, so I am replacing them outright. I am writing `javax.inject.Provider` fully qualified rather than importing it, to match how the sibling factories are written. I am only changing types here. Parameter order, field names and the argument order passed from `create` to the constructor stay as they are, since position alone wires each provider to its slot.

Some things still need a look. The body of `get()` and `newInstance` calls something on each provider field, and I have to confirm that call is `get()` so it matches `javax.inject.Provider`. Whatever component code calls `CashDepositServiceFactory.create` or the constructor currently passes `wl.c_2` instances. Those call sites probably have to switch to `javax.inject.Provider` too, along with any other users of `h_2` or `wl.c_2`. I should also check that the Dagger version in use has `Factory` extending `javax.inject.Provider` and not a `jakarta` variant.

A test should build the factory through `create` with four stub providers and call `get()`. It should assert that a RemoteTransactionConfigDataStore comes back and that each stub went into the right slot. The BiometricApi provider deserves particular attention, since it is renamed from `retailerFeatureServiceProvider` to `featureServiceProvider` on the way in. A matching check on CashDepositRetailerFactory would confirm that the two factories differ only in the store they construct.